The expand/collapse arrow code in ReciteRoundActivity casts the result of getResources().getDrawable(...) to Drawable, even though the call already returns a Drawable. The casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with no change in behavior.

When the arrow image is tapped, the handler reads the boolean tag on imageView to decide whether to collapse or expand. It collapses the text with collsString or restores the full string. It then picks one of four arrow drawables, gray for TYPE_RECITE_BACK and white otherwise, and each of those four assignments wraps getResources().getDrawable in a (Drawable) cast. That cast does nothing, because getDrawable is already declared to return Drawable. It only clutters the code and draws a redundant-cast warning.

The fix is to delete the casts and leave the branching, resource IDs and the final setImageDrawable call as they are. I'm not switching to ContextCompat.getDrawable or the themed overload here. That would be a separate change with its own considerations, and this cleanup should stay purely cosmetic. Since runtime behavior doesn't change, the only check that matters is that the class compiles and the arrows still toggle between up and down in both recite modes.